The report item models for day, week, month and year each name the same ideas differently: the count is "num", "count" or "total", and the visibility flag is "checked". The adapters and fragments are hard to read side by side. Please give all four one shared vocabulary.

Right now the day adapter formats `dayItem.getNum()` with the comma-grouped pattern. It binds the eye icon to `isChecked()`, and the click handler flips `setChecked` before calling `onCheckChanged(position)`. The fragments store that number under different setters: the week and year fragments call `setCount`, and the month fragment calls `setTotal`. The display side then reads it back as `getNum`. The week item also exposes its days as `getSelectedDays`, and the year item has a `YearType`. I'll rename the accessors in the item classes and update every caller. Keeping the old names as aliases would only leave two words for one thing.

In this adapter only the names change. The format, the flip-before-notify order and the listener call stay the same. The listener is still called `onCheckChanged`, which I'm leaving alone for now. The day item class and the day fragment that sets the number probably need the same update, and that still needs a look. A test should check that the value the fragment stores is exactly what the adapter displays. It should also check that a click toggles the flag before the listener runs.